Mutable UI and session state across the app, such as the About screen's `mutableUiState`, is still typed as the project's own `ValueHolder3` holder, while readers are handed `StateFlow` views of it. Owners and accessors of this state should expose it as the standard coroutines `MutableStateFlow`. This gives callers one well-known contract for reading and updating state, and lets the custom holder type drop out of public signatures.

In `SettingAboutVM`, `mutableUiState` is declared as `ValueHolder3<AboutUiState>` and is exposed read-only as `uiState`. `onUnavailableEntryClick` and `consumeToast` copy the field into a local of that type, read the current value with `getValue`, build a modified copy, and retry until a `matches`-style compare-and-set succeeds. All of this is already the `MutableStateFlow` contract under another name. Because the field is public and typed as the custom holder, every reader is tied to that holder. So I am retyping the field and both locals to `MutableStateFlow` and swapping the import. I am leaving the retry loops as they are, and I keep the local name `valueHolder3` so the change stays minimal.

The same field and accessor retyping has to happen in the other state owners: the remote-device selection, the plugin flow holder, the navigator and loading singletons, the upgrade session's public `state` and static `getState`, and the home display-source store. The plugin holder also moves its event channel to `MutableSharedFlow` with `tryEmit`. I still need to check the declared return type of `FlowUtils2.createStateFlow` and whether the compare-and-set call resolves on `MutableStateFlow`. A test should confirm that `consumeToast` clears the message field and leaves the other fields unchanged, and that `uiState` observers see each update.